The scenic-spot presenter's list and detail loads (and those in several sibling presenters) do not match the current API service and RxJava usage. They call service methods by names the service does not use, and they chain through methods called `f` and `s` whose meaning is unclear. The presenters should call the service's real endpoints through the standard Rx chain so they compile and load data.

Today `loadSpots` and `loadSpotDetail` build a request from `ApiService` and then chain `.f(view.bindLifecycle())`, `.f(SchedulerUtil.applySchedulers())` and `.s(handler, errorHandler)`. What `f` and `s` stand for is unclear. The transformers passed to them and the two-callback shape match RxJava's `compose` and `subscribe`, so I'll use those directly. The service calls `getScenicSpots(date, page)` and `getScenicSpotDetail(id)` also need to point at the service's actual methods, `getMapDevices(date, page)` and `getScenicSpot(id)`. I still need to check their signatures and return types against `ApiService`.

Behaviour should otherwise stay the same. The handlers `handleSpotsResponse` and `handleSpotResponse` are unchanged, and a failed request still only shows a toast with no other view call, as the comment says. The sibling presenters need the same treatment, some with matching view method renames, so the view interfaces need a look too. A test should pin down three things for each load: a success routes to the handler, an error only raises the toast, and the lifecycle binding is applied.